The verify-code click action still depends on a scope type and a launch helper with unclear names (k4.z_2, k4.e_2.b). It also passes odd trailing nulls and a magic 3 to build its coroutines. The neighbouring click actions are moving to the standard kotlinx coroutine scope and launch builder, and this action should do the same. The behaviour must not change: load more for kind 0, send a code for type 1, and for any other type validate the code and then delete the account. Each of these stays fire-and-forget and returns at once.

Today VerifyCodeAction keeps its scope as a k4.z_2 and starts every piece of work through k4.e_2.b(scope, null, null, work, 3). For kind 0, a() builds a CatalogLoadMoreLoader from typeState, codeState, statusState, owner and target, plus a trailing null, and hands it off. For kind 1, it reads typeState as a Number. A value of 1 launches a SendCodeCoroutine(context, typeState, null). Any other value first runs the code check, which the comment says needs at least four characters; on failure it shows the "请输入验证码" toast and returns. Only after the check passes does it launch a DeleteAccountCoroutine with the navigator, codeState and statusState, again ending in null. The two nulls and the 3 probably mean "use the default context and start mode". The trailing null on each work object looks like an empty completion slot.

Readers have to guess what the unclear names k4.z_2 and k4.e_2.b are. Some of the sibling handlers already treat their scope as a CoroutineScope: CourseActionHandler casts target to it before calling the same helper. Those handlers are switching to kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This class should follow, so that scopes stay consistent wherever callers create these actions.

I am choosing explicit launch arguments over a renamed wrapper. EmptyCoroutineContext and DEFAULT spell out what the null, null and 3 implied, so the start behaviour should stay the same, and no new indirection is added. The coroutine bodies become plain suspend calls taking the continuation last: a top-level send-code function and a delete-account function, plus loader.run(c) for the catalog loader. That removes the dangling null arguments. Each one goes into a (s, c) lambda that ignores the scope receiver. I need to check that javac accepts this lambda as the suspend block launch expects, and that parameter order matches: context and typeState for sending; context, the NavActions navigator, codeState and statusState for deleting.

Several edge cases must stay the same. a() still returns Unit.INSTANCE right after launching and awaits nothing. The toast path still returns before any launch happens. typeState must still hold a Number, and owner is still cast to Context for kind 1 while kind 0 passes it through as a MutableState. Those casts throw on misuse just as before, and I am not changing that here. Cancellation now comes only from the caller's scope, which matches how the helper received it.

Other code has to change along with this. Every constructor call of VerifyCodeAction must pass a CoroutineScope, for both the kind 0 and kind 1 overloads. CatalogLoadMoreLoader has to lose its trailing continuation constructor parameter and expose a run method that takes one. The send-code and delete-account bodies must exist as suspend functions with the argument lists above. The class header comment should also stop referring to k4.e_2.b.

Tests should check each branch with a test scope. For kind 0, the loader runs once. For kind 1 with typeState at 1, the send-code path runs with the context and typeState. For another type value with too short a code, the toast appears and nothing launches. With a valid code, delete-account runs with the navigator and status state. In every case a() should return before the launched work finishes.